The image-processing classes (orthorectification, stretching, registration, radiometric correction and others) all prepare outputs through helpers on `ImageOutputOption`. Those helpers have names like `a` and `b` that say nothing, and one name is overloaded for several unrelated jobs. A reader of `Orthorectification` cannot tell which call resolves the output path, which creates a directory, which allocates a native handle and which frees it. I want these helpers to have descriptive names, used the same way in every caller, with no change in behaviour. That makes the native-handle lifetime and path handling reviewable.

In `Orthorectification` the single-file path first calls `outOption.a(outputFilePath)` to get the final output path, then `ImageOutputOption.b(outputFilePath)` to prepare the directory on disk. It then calls `outOption.a(udbconnectioninfo)` to push extra settings into the connection info before the IMAGEPLUGINS datasource is created. Later it calls `outOption.a()` to get a native handle for the JNI call and `ImageOutputOption.a(outOptionHandle)` to release it. The batch path calls `ImageOutputOption.b(outputDirectory)` and uses the static `ImageOutputOption.a(outOption)` to get a handle. So `a` means five different things, chosen only by argument type or by whether the call is static. Nothing stops a reader, or a careless edit, from mixing up the static `a(long)` that frees a handle with the static `a(ImageOutputOption)` that makes one. The names are unclear, and that ambiguity is the whole problem.

I will give each helper a name that states its job: `resolveFilePath`, `createParentDirectory`, `applyExtendAttribute`, `createNativeHandle`, `disposeNative` and `nativeHandleOf`. I will rename them outright and keep no old short names as aliases. Aliases would leave two spellings in use and keep the confusion alive, and the callers appear to belong to the same module, so they can all move together. The static `nativeHandleOf` stays separate from the instance `createNativeHandle`. The batch path passes `outOption` through the static form, which probably copes with a null option. I need to check that this holds, so the batch caller keeps working when no option is given.

Behaviour must stay exactly the same. The ordering matters and must survive: resolve the path before the parent directory is created and before the existence check, and apply the extend attribute before `imagesource.create`. Each handle is freed right after its JNI call returns and before the result is inspected, and that must remain so. `createParentDirectory` is also called with a directory argument in the batch path. That is what the old `b` did, and I keep that call unchanged. The same renames go into `ImageStretching`, `Registration`, `RadiometricCorrection` and the other callers. Where those files still call `ParallelStrategy.a()` or `getImageAccuracy().a()`, they switch to `getValue()`. `Orthorectification` already uses `getValue()` for the parallel strategy.

Since this is meant to be a pure rename, tests should check that nothing observable changed. Several behaviours are worth checking:
- the single-file orthorectification still writes to the resolved path;
- it still fails with the "file already exists" message when the target exists;
- missing parent directories for the batch output directory are still created;
- the option's extend attributes still reach the created datasource.

A test that runs the JNI paths many times would also help catch any mix-up that skips `disposeNative`.